On the search screen, a name typed and sent with Done before the first list has finished loading is silently dropped, so the person sees the default list instead of their results. The query should always be searched, however soon it is sent.

As the test helper's comment in Ui.search describes it, SearchListPresenter.runSearch drops a query that arrives while a search is still loading. The first list for SearchTypeEnum.ALL loads as soon as SearchListActivity opens, so someone who types quickly and presses Done loses their query. The helper currently works around this by waiting for the first list before typing. That hides the bug in tests, and users still hit it. The fix probably belongs in runSearch, which should keep the latest query rather than discard it, and I still need to check how it tracks the in-flight load. The helper's comment about dropping must then go, although waiting for the first list can stay as an ordinary user pace.

The test should pin down the real case. It opens the search screen, sets "Olga" in etSearch right away, and fires IME_ACTION_DONE with no wait. It then waits for "Olga Sokolova" to appear. If the query is dropped, "Olga Sokolova" never appears and the test fails, so the query must be searched.